The WeChat share test only checks a successful reply. A cancelled or failed share should also reach the share listener, carrying the WeChat error code and, on failure, WeChat's error text. Without coverage, a share outcome that is dropped or mislabelled goes unnoticed.

Today the test in SignInHelpersTest feeds one SendMessageToWX.Resp with ERR_OK through weChatReplies and expects rig.shares to read "[1,0,]". That shows channel 1 and code 0 with an empty message. It says nothing about ERR_USER_CANCEL or ERR_SENT_FAILED. The sign-in half of the same test already walks through cancel and error replies, so the share half is the weak spot.

I'll reuse the one Resp object and loop over the three codes. Each time I set errStr, to "sent failed" only for ERR_SENT_FAILED and to null otherwise, and then call weChatReplies. The expectation becomes "[1,0,, 1,1,, 1,2,sent failed]". That pins three things: the channel stays 1, the code is reported as 0, 1 and 2 in turn, and the error text is passed through only when WeChat gives one, with a null errStr showing as empty. If the WeChat reply handler does not yet map these codes that way, it needs a look. The Weibo share test is getting the same sweep over its response codes.